MainActivity has small readability problems. The install-permission result check compares resultCode against a bare -1, and a comment is needed to explain that this means RESULT_OK. getVersionCode goes through a redundant temporary variable, and the handler spells out the fully qualified Message type. The code should read clearly while behaving exactly as it does now.

In onActivityResult for INSTALL_PERMISS_CODE, the code checks resultCode == -1 and leans on a comment to say that -1 is Activity.RESULT_OK. I'll compare against RESULT_OK by name. Its value is -1, so behaviour is unchanged, and the comment can shrink to say that only RESULT_OK starts the download. getVersionCode sets versionCode to 0 and then overwrites it with packInfo.versionCode, so I can return packInfo.versionCode directly. That keeps the existing edge case: if NameNotFoundException is caught, packInfo stays null and the dereference still throws. I'm not fixing that here, only keeping the behaviour the same.

The handler's handleMessage names android.os.Message in full. I'll use the simple name Message, which needs an import of android.os.Message in the file if there isn't one already. I should also check that no other Message type is imported that would clash. There is no new logic, so the useful check is that the code compiles and that the install-permission flow still calls initApk on RESULT_OK.